Several activities have a public method called startCertificateDownload that has nothing to do with certificates. In the new-recording screen it decides which start fields stay visible. The misleading name hides what the setup step does and makes the code harder to follow. Each method should carry a name that says what it does.

In StartNewRecordingActivity, onCreate calls startCertificateDownload before setupProfileSpinner, and a comment says it must run before any delay or date fields are touched. The method reads the setting_key_delayed_start_recording mode from AppPrefs. When the mode is DURATION it removes the views in startRecordingFieldIds, so it keeps one group of fields and drops the other. Nothing about it downloads anything. I am renaming it removeUnusedStartFields. That name matches the existing comment and states what it does to the layout. The body and the call order stay as they are.

The same wrong name is used on other activities that inherit from MainActivity. Each one gets its own descriptive name: getChart in ChartActivity, with its caller in ChartMarkerView; showIncompleteReadDialog in RecordingDetailActivity; and confirmNavigateUp in ProfileManagerActivity. MainActivity may declare startCertificateDownload, and some of these could be overrides of it. That still needs a look before I change the signatures. Every call site in each file has to move with its method. Behaviour should not change, so a build plus a quick check that the correct field group shows for each delayed-start mode is enough.